On the common list screen, tapping the "my" or "search" tab does nothing. Only the "all" tab loads content. Users need these tabs to show their own list and a search view, each for the current page type, inside the same tab container.

The activity group already hooks up one tab, which probably follows the same pattern as the "all" activity: set the current tab, update the backgrounds, clear the container and embed a child activity. btnMyTab and btnSearchTab have no listeners, so they never respond. I'll give each the same treatment. currentTab becomes R.id.btn_tab_my or R.id.btn_tab_search. setTabBackground gets (false, true, false) or (false, false, true). The container is emptied, and CommonMyListActivity or CommonSearchListActivity is started through getLocalActivityManager under the ids "my" and "search". pageType goes through as an extra, and FLAG_ACTIVITY_CLEAR_TOP is set so switching back recreates the embedded activity.

I'm staying with the existing pattern, not a TabHost, because the group already manages its container by hand. The ids must be exactly "my" and "search" so callers can look the children up. The two child activities probably still need to be checked for existence and manifest entries. A test should click the my tab and wait for a course to appear in "my". It should then open search, type a query into search_et_input, press btn_search, and check the result count text.